The drawable-rendering composable in MultiPurposeHelper still goes through a project-local Box wrapper and reads a theme composition local that it never uses. It should call the standard Compose foundation Box directly, the way the other composables in the module are moving to. That keeps the layout code consistent and easier to follow.

In the drawable branch of MultiPurposeHelper, the code first computes the changed flags from composerImplN.changed(drawable) and then checks composerImplN.shouldExecute. It then reads ThemeHolder.current into a local that nothing references. Next it builds a fill-max-size modifier, remembers a draw block keyed on the drawable, and hands the drawWith-wrapped modifier to BoxLayout.Box. The unused theme read is leftover noise. The other composables are switching from the BoxLayout helpers to androidx.compose.foundation.layout.BoxKt, so this file should do the same. I'm going to call BoxKt.Box with the same modifier, composer and flags, and drop the dead local.

I'm not inlining the node-emission sequence here, even though the sibling lambdas do that for content-bearing boxes. This Box has no content, so the one-call overload is the right fit. The remember logic and the skipToGroupEnd path stay as they are. It still needs a look whether any remaining callers use BoxLayout.Box, and whether ThemeHolder.current has other readers. A test should confirm that the drawable still fills the available size and repaints when the drawable changes.